The ranking list fragment still calls Kotlin runtime internals for its null checks and reflection, and uses the viewbinding library's static helper to find its recycler view. We want it to use the project's own equivalents, as the other list fragments do, so these screens no longer depend on those libraries. Inflating the fragment must behave exactly as it does now.

Today `RankingItemFragment` calls `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. In `onCreateView` it checks that `inflater` is not null, inflates layout 2131427437 and looks up the `RecyclerView` with id 2131232154 through `ViewBindings.findChildViewById`. If that view is missing, it builds the resource name and fails there, so a broken layout shows up at inflation. The imports also list `kotlin.Lazy` twice. The field declarations probably no longer need that type, but I still need to check.

The sibling fragments `CategoryFragment` and `IconNavFragment` are moving to `app.util.Intrinsics`, `runtime.Reflection` and `support.ViewFinder.findChildViewById`, so I'll match them here. The activities use differently named helpers in other packages, but the fragments share one set, and copying that is the least surprising choice. I'm only swapping imports and the single lookup call. The null check, the resource-name failure and the view id stay as they are. I'll drop both `kotlin.Lazy` lines once I'm sure nothing refers to `Lazy` by its simple name; otherwise the class won't compile. I also need to confirm that the replacement `Intrinsics` still has `checkNotNullParameter` and that the `Reflection` calls used for the view model lazy resolve against `runtime.Reflection`. A test should check three things: a null inflater is still rejected, a valid layout returns the recycler view, and a layout without id 2131232154 still fails with an exception naming that resource.